The shared helper that adds one to a nullable count is named `addIntegers`, and that name does not say what it does. Call sites across the app use it to advance a zero-based calendar month to one-based, number questions, and bump like, repost and comment counts. Several sibling helpers have similarly vague names. I want these helpers to have names that say what they actually do, and every caller to use the new names. Behaviour must stay exactly the same, because these values feed calendar queries and visible counters.

In this view model, `selectedMonth` is kept one-based. Each place that sets it first reads `Calendar.MONTH`, which is zero-based. That happens at init, when stepping back or forward a month, on day selection, and in `removedSelectedDay`. It then reassigns the month through `selectedMonth?.let { ListenerHelper.addIntegers(1, it) }`. The `?.let` means a null month, for example when `currentCalender` is null, stays null instead of becoming 1. The helper itself is fine. The problem is that its name hides that it is a plus-one on a boxed, nullable-friendly integer value.

I'm renaming it to `plusBoxed` and keeping the call shape. I'm not inlining `it + 1` at each site, though the lambdas would make that easy. Inlining would touch many files with slightly different expressions, and I want a pure rename with no change in meaning. Some callers also pass a nullable property directly after a null check, as in `totalCommentLike` and `commentCount`. Those rely on whatever the helper accepts, which is probably a boxed `Integer`. Rewriting them as arithmetic could change how smart casts behave, so I'm not doing it.

The rename has to reach every caller, or the build breaks. That includes this file's five month sites, the question-position numbering, the repost updater, the doctalk like counts, and the session and event comment counters. I'm doing the same pass on the sibling helpers so the call sites read consistently:
- `reportError` becomes `notifyError`.
- `parseJsonObject` becomes `parseAt`.
- `registerLocalReceiver` becomes `registerReceiver`.
- `withEntityAndAction` moves from `CallbackRouter` to `EventActionHelper`.

I still need to search the whole project, including any Java callers, for leftover references to the old names.

Tests should pin down that behaviour is unchanged. After init, `selectedMonth` should be the current `Calendar.MONTH` plus one. Stepping forward from December should give 1 with the year incremented, and stepping back from January should give 12 with the year decremented. `removedSelectedDay` should reset `selectedDay` to 0 and keep the month one-based. For the counters, a null count should stay null and a non-null count should go up by exactly one.